The Google sign-in code refers to the Kotlin function types and the Play Services types through short, unclear names such as m_2, a, b() and w(). That makes the sign-in flow hard to read and hard to maintain. It should use the real library types and method names, with behaviour unchanged.

SignInLaunchAction runs on the main thread after sign-out finishes. It takes the intent from the manager's GoogleSignInClient and launches it through the caller's ActivityResultLauncher. The class extends m_2 and implements a. Its entry point is b(), and it gets the intent by calling w() on the client. None of these names say what they are. The sibling actions, GoogleSignInErrorAction and GoogleSignInSuccessAction, plus the SignInAction and FetchTokenAction classes, use the same opaque forms. I am moving all of them to kotlin.jvm.internal.Lambda, Function0 with invoke(), and GoogleSignInClient.getSignInIntent().

Renaming only this class would leave the set inconsistent, so every action class gets the same treatment. Callers dispatch these actions through ThreadUtils, which probably takes a Function0. That needs a look to confirm invoke() is what actually gets called. In GoogleSignInManager the client options become DEFAULT_SIGN_IN with requestIdToken and requestEmail. signOut waits on the Task with Tasks.await, and any checked exception gets wrapped in a RuntimeException. A test should check that, once sign-out completes, the launcher receives exactly the client's sign-in intent, and that invoke() returns Unit.